DetailRemoveConsumer and the other DataItemDetail consumers implement an unclear interface, k.c.f.g_2, and mark their parameter with an unclear annotation, k.c.b.f_2. That makes them hard to read and maintain. They should use the standard RxJava consumer interface and non-null annotation, with no change in behaviour.

Today DetailRemoveConsumer implements k.c.f.g_2<DataItemDetail>, and its accept method takes a parameter annotated @k.c.b.f_2. The names say nothing about intent. Judging by the accept(...) throws Exception shape, they probably alias RxJava's Consumer and NonNull. I'll move this class to io.reactivex.functions.Consumer and io.reactivex.annotations.NonNull. The accept body stays as it is: it skips a null detail, logs the CodeId, and updates only that row when the adapter exists.

The same swap applies across the sibling consumers: the warning, quote, order and closing listeners, plus the other DetailRefreshConsumer. In some of them the change is made through imports instead of fully qualified names, whichever matches the local style. The subscribe calls that receive these consumers probably expect the standard Consumer type, so those call sites still need a check that they compile. The NonNull annotation is only advisory, so the existing null checks stay. A test should check that a null detail is still ignored and that a valid one updates only its row.